The conference tests are out of step with how the app now behaves. The incoming-call test expects the default ringtone to sound, but it never says the phone's ringer is turned up, so its outcome depends on the emulated device's default ring volume rather than on the scenario it describes. The video-conference start test also opens the next screen in its own way, unlike its neighbours. Both should state their preconditions explicitly and read the same way.

The incoming-call test stores a videoconf-create chat from the other member, registers a 60 s media entry for the default ringtone URI with ShadowMediaPlayer, and then builds IncomingCallActivity from the started intent. It goes on to expect the ringtone to play. The app probably decides whether to ring from the STREAM_RING volume, which is reasonable because a silenced phone should not ring. Under Robolectric that stream's volume is probably not loud by default, so the test rests on an unstated assumption. I will set STREAM_RING to 5 through the AudioManager from app() before the activity starts, and extend the comment to say the ringer is loud. That makes "the phone is not silenced" part of the host's setup, next to the ringtone itself. The test should pin down that the ringtone plays when the ringer is up. A separate case with the volume at zero, expecting silence, would be worth adding later. Setting the volume has to happen before setup(), because the activity probably checks it when it starts.

In the video-conference start test, onClickVideoConferenceOk is followed by StartApp.next, an assertEquals on the component class name, and then building the activity from that intent. The started(...) helper, which the incoming-call test already uses, probably does the same lookup and class check, so I will build VideoConferenceActivity from started(VideoConferenceActivity.class) instead. That is worth confirming in the helper before I drop the explicit assertion.

The Context and AudioManager imports come with the volume change.